The actor tests each build their own throwaway Graphics proxy, record draw calls in their own private string format, and carry local copies of small helpers (a GL-thread wrapper and a position formatter). The scene-load and bound-values tests do the same thing in slightly different ways, so assertions about what gets drawn look different from one test to the next. The item records these tests build also need to match the current item layout. I want the actor tests to share one way of capturing and describing drawing, one position helper, and the corrected item data. The experience and level checks should also stop overlapping.

ActorTest currently wraps run.gl in a private gl method and formats an actor's position with a private static at, which joins attrs[7] and attrs[8]. Its draw helper builds a java.lang.reflect.Proxy over Graphics. That proxy logs drawTexture as "x,y from srcX" and fillRect as "fill x,y w x h", and returns 0 for int-returning methods. SceneLoadTest and BoundValuesTest each carry their own copy of the same proxy with different formats: one logs texture width and height, the other logs bare fills with commas. UIAddinTest already has a graphics recorder that writes each call in screen coordinates. So there are several ad-hoc encodings of the same information, and none of them records colours or full source rectangles.

My plan is to use UIAddinTest.Recorder everywhere and drop the proxies. The draw helper runs the work on the GL thread, paints the current scene into a new Recorder, and returns recorder.calls straight from run.gl. That also removes the outer list and the return-null dance. I'm not writing a new shared proxy in EngineRun because the recorder already exists and already has a stable text form. For the position formatter, a static at on EngineRun, imported statically, fits better, since other tests probably want the same "x,y" string. The local gl wrapper adds nothing over run.gl, so every call site uses run.gl directly.

The assertions have to move to the recorder's format. Damage digits become "texture 127,170 from 2,0,1,1" and "texture 128,170 from 5,0,1,1". The troop bar becomes "fill 110,170,20,3 #ff00ff00", and after HP drops to 25 it becomes "fill 110,170,10,3 #ff00ff00". These are stricter than before because the source rectangle and the colour are now pinned. That is a gain, but it means a wrong colour or source cell now fails where it used to pass. SceneLoadTest's sprite and tile checks and BoundValuesTest's bar fills, now "fill 0,0,25,8 #ff00c000", change in the same way.

The gamedata fixtures need fixing too. Each EngineRun.item call now takes two more values, 0 and 10, right after its second argument, ahead of the bonuses. So the sword reads 0, 0, 10, 0, 20, 0, 0, 0, 5, and the goods records gain the same pair. That probably follows the item layout the reader now expects. If I left it alone, every later field would be read off by two and the equipment and inventory expectations would silently drift. SceneLoadTest's item records get the same two values.

I also want to untangle the tests. The old experience test set 100 experience points before equipping the sword. That levelled the player up, so removing the sword left max HP at 110. I'm narrowing that test to equipment alone. Without the level-up, removing the sword leaves HP and max HP at 100 and attack at 0, so the expectation becomes "100 100 0". The level-up flag check, attrs[18] & 2048, moves into levelsRiseAlongTheCurve…, which already spends 1000 points through to the top level. Its expected string gains " 2048" at the end.

What the tests should pin down: the troop bar's exact fill rectangle and colour at full and half HP; the damage digits' texture source cells; equipping adding and unequipping removing the +20 max HP and +5 attack without side effects from levelling; and the level curve setting the level-up flag. Everything else, such as movement, frames, damage spread, inventory and cloning, should keep its current expectations and only swap gl for run.gl and use the shared at.